The car-fusion notification handlers each implement a different handler contract under different names. This one uses `CallHandler` with a `handle` method, while its siblings use an opaque interface with a single-letter method. All of them should implement one clearly named car-control handler contract, so the dispatcher can treat them uniformly and readers can tell what each one does.

Today `CarFusionDeletedHandler` implements `callback.CallHandler` and overrides `handle(name, extra)`. It only answers "CarFusionDataManager.notify_car_fusion_deleted": code 0 when the payload parses and every observer returns, code 1 otherwise. The sibling handlers, `NotifyCarFusionDataChangeHandler` and `NotifyStatusChangesHandler`, are moving from `e8.g_2` and `a(...)` to `e8.CarControlHandler` and `handleCall`. If this class stays on `CallHandler`, it is probably not reachable through the same registration path, and that is the real gap.

I'll point it at `e8.CarControlHandler` and rename the override to `handleCall`, keeping the body and reply codes as they are. I'm not adding an adapter, because that would only keep two contracts alive. One thing to check is that my signature keeps `extra: Bundle?` while the siblings take a non-null `Bundle` and a nullable action, so the interface's exact parameter types still need a look. The listener renames elsewhere, such as `onControlServiceReady`, are part of the same cleanup. A test should dispatch the deleted action through the common handler type and assert code 0 for a valid payload and 1 for an unknown name or bad JSON.